When a user dismisses the consent form and consent is still required, the splash screen gets stuck: the "Get started" button never appears. Also, the splash interstitial is requested only once, before consent and remote config arrive, so it may never load or may use stale ad settings. The splash should always continue, and the interstitial should load once consent or config allows it.

Right now onCreate starts the consent request and remoteConfig(), then calls loadInterstitial() immediately. At that moment canRequestAds is true only if it was set synchronously, and SPLASH_INTER still holds the pre-fetch ADS_VALUES. In the consent form callback I only call initializeMobileAdsSdk() when consentInformation.canRequestAds() is true. When it is false, nothing ever calls splashProgress(), so the splash hangs. I plan to add an else branch that calls splashProgress(), so the splash goes on without ads. I won't force ads on in that case, because consent doesn't allow them.

For the interstitial, I'll call loadInterstitial() again at the two points where its inputs change: at the end of initializeMobileAdsSdk(), after canRequestAds is set, and in the remote config completion after adValues(remoteData). That is better than delaying the first call, because either event can arrive first. This can lead to up to three calls, so I still need to check that loadInterstitial handles being called again without trouble. The test should install a consent double that leaves consent required, then check that canRequestAds stays false and get_started_btn becomes visible.